The row-position callback in the cinemachannel package is named BuyCallback, but most of its users (the selector, filter-bar, search and price adapters and their listeners) have nothing to do with buying. The name misleads readers. It should be renamed to reflect a generic item click, with behaviour unchanged.

The interface has a single method, onBuyClick(int position), and its own doc comment says it carries only a row position. Its name suggests a purchase action. PriceInfoAdapter holds one as listener and exposes setOnItemClickListener(BuyCallback). SearchResultAdapter, SelectorViewAdapter, SelectorAdapter and CinemaListAdapter do the same, and the day, time, area and type listeners for SelectorView and the time, area and type listeners for FilterBarView implement it. So do CinemaClickListener and RoundClickListener. The setter is already called setOnItemClickListener, so the type name is what's out of step.

I'll rename the interface to ItemClickCallback in the same package, keeping the method name onBuyClick so the implementations don't need body edits. Renaming the method too would be cleaner but would spread the change further. Every import, field, setter parameter and implements clause has to follow. Any remaining reference elsewhere still needs a check. This is a pure rename, so the main test is that the project compiles and item taps still reach their handlers.